ConformDialogNavigationBar, which sets up the navigation bar for ConformDialog2, is written against opaque types like se.i_2, re.l_2, ud.b_2 and ge.l_2. That makes it hard to read and to check against the bar library. It should use the real Kotlin lambda types and the UltimateBarX BarConfig API, with no change in behavior.

Today ConformDialogNavigationBar extends se.i_2 and implements re.l_2. Its invoke casts the argument to ud.b_2 before a null-check on "$this$navigationBar", calls a() on it, and returns ge.l_2.a. Those names hide what is going on. The base is really kotlin's Lambda, the interface is Function1, the config is UltimateBarX's BarConfig, the call is transparent(), and the return is Unit.INSTANCE. The StatusBarStyle and NavigationBarStyle classes in app.player3 and the home-feature configurers are being moved to the same names, so this class should match them. Otherwise one reader has to keep two vocabularies in mind.

Those sibling classes use the generic forms Lambda<Unit> and Function1<BarConfig, Unit> with a typed invoke. I am keeping this one raw, with invoke(Object) and an explicit cast. That is the smaller step and keeps the exact signature the callers see today, though switching to generics later would be fine. The javadoc now says Unit.INSTANCE. The check to pin down is that invoke makes the given BarConfig transparent and returns Unit.INSTANCE.